ImageWithBrandLogoUi no longer compiles. It still calls TuiGenericImage with resourceId and indexedTestTag with name, and those parameter names no longer exist. The calls need to use the current names so the brand logo and background image render and stay findable by their indexed test tags.

ImageWithBrandLogoUi renders a background image tagged "background_image" and, when a logo resource resolves, a 56.dp brand logo aligned bottom-start and tagged "brand_logo". Both go through indexedTestTag with the item index. The calls use named arguments: resourceId on TuiGenericImage and name on indexedTestTag. Those signatures now appear to take resId and string, so the named arguments no longer resolve. Other call sites across the codebase are moving to new parameter and property names at the same time, for example ImageRequestBuilder, inflateLayout and SnackBarConfig.Factory.create.

I rename only the arguments and keep them named. Switching to positional arguments would also compile, but it would tie correctness to parameter order. The values stay the same: the tag strings, the index, the logo's contentDescription, its modifiers and the null-logo branch. So the rendered output and the test tags should not change. Any other callers of TuiGenericImage or indexedTestTag probably need the same rename and still need a look. A UI test should confirm that both indexed tags exist for a given index, and that no logo node appears when logoRes is null.